The splash screen keeps a delayed navigation queued even after it is destroyed. If the user leaves the splash screen early, or it gets torn down, the app can still jump to the next screen anyway. The pending navigation should be cancelled once the splash screen goes away.

Today SplashActivity builds a fresh Handler on the main looper inside onCreate and calls postDelayed with a lambda that waits for interval (2000 ms). The lambda reads the cached UserAccountModel, picks a navigation Intent depending on whether an email is present, starts that activity and then finishes. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed before the delay runs out, the runnable still fires. It starts the next screen from a dead activity and holds that activity in memory until then.

To fix this I'll store the handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null), which clears everything queued on that handler. I prefer this to checking isFinishing inside the lambda, because the reference to the activity is dropped early. The normal path does not change: the runnable calls finish() on its own. A Robolectric test should destroy the activity before the delay, idle the main looper past it, and confirm that no next activity was started.